The wallet test covers only an uncertified user: it checks that the income section is hidden and that withdraw shows a placeholder toast. Nothing checks that, after anchor certification passes, the wallet screen shows my income section with the withdrawable diamond balance.

The existing MyWalletActivityTest case opens the wallet for a plain logged-in user. It asserts that ll_my_income is GONE and that tapping tv_withdraw_deposit toasts "TODO提现". The other state, a certified anchor who can withdraw, is never exercised. A regression that hides the income block for anchors, or shows the wrong balance, would therefore go unnoticed. I'll extend the same test rather than write a new one, so the two cases read as a before and after.

After the toast check, I mark my voice certification as PASSED through the server-side Anchor helper. I set withdrawDiamond to 50 on my Gifts wallet and open a fresh wallet screen. The certification status probably loads asynchronously, so I wait on the main thread until ll_my_income becomes VISIBLE. Then I assert that tv_withdraw_deposit_diamond reads "50". The only new import needed is server.Anchor.